If stopSession() is called while a session is still starting up on its background thread, the stop can be lost. The worker thread later stores a fresh session and Looper, and the "stopped" manager ends up with a live connection and a running looper. A stop issued at any point should win, so that no session survives it and isReady() stays false.

Right now the start path spawns a dedicated thread that calls Looper.prepare(), then assigns looper and session directly, then blocks in Looper.loop(). stopSession() closes whatever session it sees, quits whatever looper it sees, and nulls both, with no coordination. If the stop runs before the worker has assigned those fields, it finds nulls and does nothing. The worker then publishes a new session and loops forever. The two threads also read and write the fields without any shared lock.

I want the worker to be able to tell whether a stop happened since its start was requested. A boolean "stopped" flag won't do, because a later start would have to reset it, and an older worker could then slip through. So I'll keep a counter, bumped under the manager's monitor in stopSession(). The start path snapshots it under the same lock. The worker builds the IMClient outside the lock, since createSession may be slow. It then compares the counter under the lock. If it changed, it closes the new client and returns before looping. Otherwise it publishes looper and session atomically. stopSession() does all of its work inside that lock. A test should call start and then stop immediately, before the worker finishes, and check that isReady() is false and the created client got closed.